The offerwall screen composables call theme and layout values through members with unclear names, such as `Alignment.Companion.d()`, typography accessors like `сc()`, `r()` and `l()`, and a `Color.Companion` member whose name is a run of currency symbols. Nobody can tell from the code which typography slot, alignment or colour a piece of text or an icon uses, so the screen is hard to review or restyle. Every one of these calls should name the real theme slot, alignment and colour it means, and the screen should look and behave exactly as it does now.

The file builds Compose UI from plain Java: composer calls, trace start and end markers, default-argument masks, and theme lookups. Most of it is readable. A few spots are not. The header Column gets its horizontal alignment from `Alignment.Companion.d()`. The subtitle, title and "Retry" text read their styles from `MaterialTheme.INSTANCE.getTypography(...)` through `сc()`, `r()` and `l()`. The back icon's tint comes from a `Color.Companion` accessor whose name is made of symbols. Nothing in the code says what these members return, so a reader has to guess which style or colour each element ends up with.

I want to replace each of these with the accessor named for what it means, and keep every other argument as it is. For the Column, the default start alignment is probably what `d()` returns, because the measure policy is built the same way as a default Column, with top arrangement. So I'll use `getStart()`. For the typography, I'll read what each lambda draws. The 12 sp caption "Complete offers & earn rewards" matches `getBodyMedium()`. The title lambda at line 227 matches `getTitleLarge()`. The bold "Retry" button label matches `getLabelLarge()`. For the icon tint, the sibling subtitle already uses `ComposeJavaCalls.white(companion)` in the same role where the CPX screen used the symbol accessor, so I'll read the symbol accessor as white and call `ComposeJavaCalls.white(Color.Companion)`.

I won't just rename calls on `MaterialTheme.INSTANCE` and `Arrangement.INSTANCE`. I'll route them through Java-facing holders, `MaterialThemeJava.INSTANCE` and `ArrangementJava.INSTANCE`. Typography is a composable getter that takes the composer and the stability flag, and Java callers probably need a thin bridge to call it cleanly. The same pattern is going into the CPX survey, reward selection and sponsor guidelines screens, so the shared holders keep all screens consistent. `MaterialTheme.$stable` is still read from the original class. It is a stability flag passed through, not a theme lookup.

The risky part is the positional arguments around these expressions. Each `Text` and `Icon` call has `$changed` bits and a trailing default mask, such as 131050, 131006 and 14 for the colour copy, and 4 for the icon, where the mask marks which parameters take their defaults. I'm only swapping the expression in a slot that is already given, never adding or removing an argument, so those masks and the 24966, 1572870 and 3120 values stay correct unchanged. I also have to keep `startReusableNode` and `composer.endNode()` paired in the Column block, and keep the trace event calls where they are.

Beyond this file, the other screens have the same unclear accessors: the `MaterialTheme.INSTANCE` colour-scheme and typography calls, the `ArrowBackKt` and `Icons.AutoMirrored.Filled` accessors with symbol names, and the colour constants. They need the same treatment. Where that leaves imports unused, as in the reward selection screen, those imports should go. I also need to check that the chosen typography slot is right in every place, because picking the wrong one would compile but quietly change the look.

A test should pin down that nothing visible changes. The best tool is a screenshot or semantics test of the offerwall header, the title, the retry button and the back icon. It should compare font size, weight and colour with the current rendering. It should also check that the icon keeps the "Navigate back" content description, the Column children stay start-aligned, and the caption keeps 0.8 alpha on white. A simple compile check of all the touched screens catches any accessor that does not exist on the new holders.